The restart blocks call a local ChangedFlags helper whose method is spelled differently from file to file: updated, updateChangedFlags, update, l and withChangedFlag. They should all go through the Compose runtime's own updateChangedFlags. That keeps every re-invoked composable on the same flag handling and removes the inconsistent local names.

In TextFieldContent2, invoke casts the first argument to Composer and calls TextInputKt.Hint with the captured modifier, text and enabled. It passes ChangedFlags.updated(this.changed | 1) as the flags. ORing in the low bit forces Hint to run again instead of skipping. Across the restart lambdas the same step goes through ChangedFlags under several method names. Those helpers might not match what the runtime expects, and any drift could make a restarted composable skip or misread its flags.

The fix is to call RecomposeScopeImplKt.updateChangedFlags, the runtime's own function for this step, and add its import. I'm not unifying the local helpers under one name, because that would still leave a parallel copy to maintain. I'm not dropping the mapping and passing changed | 1 raw either, because that would skip the runtime's transformation. Every sibling lambda gets the same call swap and import. After that I need to check whether ChangedFlags still has any users or can go. A test should pin down that a restarted Hint recomposes with the forced bit set and keeps its captured arguments.